The onboarding permission screen no longer builds against the current permission-state contract in the domain layer. The three permission switches (microphone, phone, notification) read applicability and grant status in a way the contract no longer supports. The screen needs to compile again and behave as before: each switch appears only when its permission applies, and it is checked only when the permission is granted.

Right now `PermissionScreenContent` takes three `PermissionState` values: `isMicrophonePermissionGranted`, `isPhonePermissionGranted` and `isNotificationPermissionGranted`. It reads `isApplicable` and `isGranted` on them as properties. The `if` around each `PermissionSwitch` uses applicability, and `checked` uses the grant status. The contract now exposes these as functions, so the property reads fail to compile. The simplest fix is to call `isApplicable()` and `isGranted()` at each of the six call sites. I could add extension properties to keep the old syntax, but that would duplicate the contract just to avoid parentheses. The logic stays the same. `NotApplicable` hides a switch and `Denied` shows it unchecked. Spacing stays as it is, with a spacer after the microphone and phone switches and none after the notification switch.

Other files have to change with this one. The view model builds `PermissionUiState`, and its fields are now `phonePermissionState`, `microphonePermissionState` and `notificationPermissionState`. The login tracking there needs `result.userId.id`, probably because the user id is now a wrapper type. The previews must use this composable's real parameter names: `isPhonePermissionGranted`, `allPermissionValid` and `loading`. They also need the `PreviewContainer` import. A test or preview check should cover a `NotApplicable`, `Denied`, `Granted` mix. It should confirm that the not-applicable switch is absent, the denied one is unchecked and the granted one is checked.